The overseas wedding order screen keeps its state private, but its listener and handler classes need to reach it. The business handler has to forward the price model, phone number and order source to the success screen, and the submit action has to start an order. The screen also reads the shared last-sync timestamp through an unclearly named class, which should be replaced by the configuration class that now holds it.

Right now `postRunnable()` posts `postRunnable` to `mainHandler` only when `ActivityTracker.lastSyncTime` is non-zero and does nothing otherwise. The timestamp is moving to `AppConfig`, and the SMS countdown task already reads and resets it there. If this screen kept reading the old location, it would check a different value from the one the countdown clears, so I point the import and the check at `AppConfig`. The condition itself stays the same.

The order business handler calls `OrderOverseasWeddingActivity.getPriceModel`, `getPhone` and `getOrderFrom` with the activity, and a submit listener needs to trigger `submitOrder`. I add static accessors that take the activity instance, matching what the other screens in this change do. This keeps the fields and `submitOrder` unexposed as public API and keeps one calling convention across helpers. A test should check that the success intent carries the price model, mobile number and order source taken from the activity. It should also check that the runnable is posted only while `lastSyncTime` is non-zero.